Renaming a magazine from its header menu (⋮ → Edit magazine → Edit title) lets a user clear the title and press OK. Nothing stops this on the device, so an empty title can be sent. An empty title should be refused locally. Nothing should be sent, and the magazine should keep its current title, both in the user's data and in the header.

In MagazineDialogs, the title branch (any mode other than the description title) makes the dialog single-line and caps it at Magazine.MAX_TITLE_CHARS. Nothing requires the text to be non-empty, so OK on a cleared field goes straight through to the edit. The dialog already supports validators, so I'll attach a CharLimitValidator to the title branch only. Description edits probably may still be left empty, so they stay as they are. I'm relying on the validator refusing empty input. What the "" argument means, probably an error message or a key, and how the validator treats whitespace-only text still need a look in CharLimitValidator itself.

The test in MagazinesTest goes on from the successful rename to "Trips to plan". It reopens the title editor, clears the field and taps OK. It then checks three things: the title in the user's data is unchanged, no "editing_magazine" fragment appears (that fragment means an edit was sent), and, after idling the main looper for a second, the header still shows "Trips to plan". The idle is there so a delayed send or a header refresh would show up before the final check.